On the Smart Padala to PayMaya screen, tapping OK with valid fields does nothing visible the first time if the app has not been granted contacts access. It only raises a contacts permission prompt, and the user has to tap OK again after allowing it. If they deny it, the send never happens at all. The message goes out through the device's SMS app and has nothing to do with contacts, so this gate is pointless and confusing. Tapping OK with valid input should always open the SMS app with the prefilled message, whatever the contacts permission state.

Today the else branch of the OK handler in SmartPadala_Paymaya first calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the permission is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns without composing anything. Only when the permission is already granted does it build the "TR/…/8877…" body and fire an ACTION_SENDTO intent to "smsto:" plus gateway. It then disables Ok_BTN, shows the sending GIF and calls finish(). The comment above the check admits that the first tap sends nothing.

Nothing in that send path reads contacts. The body is built from the typed fields Data1 to Data4, and the recipient comes from the saved gateway. The permission check therefore guards code that doesn't need it. Its only effect is a wasted tap, or a dead button for anyone who declines. The same pattern sits in SmartPadala_Receive, ShareGlobetoGlobe and Dealers_account_Upgrade, and I'm removing it from those send handlers as part of the same cleanup.

I could keep the check and add an onRequestPermissionsResult handler that sends once the grant arrives. That still blocks users who deny, though, and it asks for a permission the action never uses. Dropping the check altogether is simpler and right, so the body of the else branch becomes the unconditional compose-and-send. I'm keeping the body format, the NEW_TASK flag, the smsto URI with the possibly empty gateway, and the disable-then-finish ordering exactly as they are, along with their comments. The only other thing that moves is the indentation.

Edge cases stay as before. The validation branches above, such as the "Please enter a valid mobile number!" snackbar, still run first. An empty gateway still produces a bare "smsto:", and the user has to fill in the recipient in the SMS app. Once the request call is gone, the ContextCompat, ActivityCompat, PackageManager and Manifest imports and the PERMISSION_READ_CONTACTS constant may become unused in this class. I still need to check whether anything else here, such as a contact picker or an onRequestPermissionsResult override, relies on them before deleting them. The manifest's READ_CONTACTS declaration should probably stay if another screen genuinely reads contacts.

A test should launch the activity with READ_CONTACTS not granted, fill in valid values, and tap OK once. It should then assert that an ACTION_SENDTO intent is started with data "smsto:" plus gateway and sms_body "TR/500/88771234/09171234567/09181234567" for the documented example. It should also assert that no permission request was issued, that Ok_BTN is disabled and that the activity is finishing. A second case with invalid input should confirm that no intent is sent.